Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a parent view, granting the storage permission, opening a drawer row and returning the fragment's view, and reading the Alerter banner text. The copies have already drifted in comments and shape, and every new test class would add another. The wanted outcome is that these helpers live once in the shared test support class that the tests already use, and that each test reaches them there. The tests should keep checking exactly what they check now.

HomeBrowsingTest has a private static text(View parent, int id) that finds a TextView by id and returns its text as a string. It is used directly in assertions and wait conditions, and also inside texts(), which builds a list from an adapter's views. SendingTest has the same body under the same name, and it also has its own private versions of grantStorage, a drawer opener and a banner reader. ReadingTest calls grantStorage and text for rows. The shared App class already holds pickCity, waitUntil and follow, so it is the natural home for these helpers.

I plan to add four package-private static methods to App: text(View, int), grantStorage(), drawer(HomeActivity, int) and banner(Activity). Their bodies come from the copies that exist now. drawer clicks R.id.drawer_list at the position, idles the main looper, and returns the view of the fragment in R.id.fragment_container. banner looks up the decor view by Alerter.BANNER_TAG. grantStorage grants WRITE_EXTERNAL_STORAGE on the application shadow. App then needs imports for Manifest, View, ListView and Alerter. TextView, Looper, shadowOf and RuntimeEnvironment are already imported there.

In this file the change is mechanical. I delete the private text helper and prefix every call with App., which covers the Zeta Hamlet no-news row, the refresh wait on "Alpha City", the magazine name, the other-news title, description and date, the OtherNewsActivity title, and the call inside texts(). texts() itself is used only here, so it stays private. I could instead use a static import of App.text so that the call sites stay unchanged. I think the explicit App. prefix is clearer because it shows the helper is shared, and it matches how pickCity and waitUntil are already called.

The other classes need similar work. ReadingTest calls App.grantStorage and App.text for list rows and drops its Alerter import. The unchanged calls to text(viewer, …) that take an activity probably use a different local overload, and that still needs a look. SendingTest keeps its thin private wrappers open, text and banner, so its many call sites stay short, and each wrapper now delegates to App. It can drop its imports of ListView, Alerter and RuntimeEnvironment, and its private grantStorage goes away. I should check that no remaining code in SendingTest still uses RuntimeEnvironment before removing that import.

Two edge cases matter. First, the lambda passed to waitUntil now calls App.text on rows.getChildAt(0). This is fine because the child count is checked first and && short-circuits, exactly as before. Second, App.text still casts findViewById to TextView, so a wrong id still fails loudly with a ClassCastException or a NullPointerException. That is the behaviour the tests relied on, and it should not become a silent null.

No production code changes, so the tests themselves are the check. Every test in HomeBrowsingTest, ReadingTest and SendingTest should pass unchanged, with the same expected strings, for example "No Any News of Zeta Hamlet", the "Date: dd-dd-dddd" pattern and "Sunday Magazine". The build should compile with no leftover unused or missing imports. A failure in any of these would point to a mismatch between a moved helper and its old copy.